In the sticker and frame adapters and nearby code, parameters and locals carry one-letter names such as p, s, f, r and l. In FrameAdapter a position index is called p throughout the bind path and in the listener base class. Readers have to trace each one back to learn what it holds, and in a listener's bind method the short name hides the fact that it is being copied into a field. The wanted outcome is descriptive names that say what each value is, with no change at all to behaviour, so the binding and click code reads plainly.

In FrameAdapter, bindHolder(FrameHolder, int p) looks up the sticker with stickers.get(p) and then passes p on to bindListeners. There, p goes to downloadListener.bind and selectListener.bind. The listener base class has a field named position, and its bind(int p, Sticker sticker) stores the value with "position = p". Nothing is broken. The problem is only that p tells the reader nothing, and the assignment to a field is less plain than it could be.

I rename p to position in bindHolder, bindListeners and the listener's bind. In bind, the new parameter name shadows the field, so the assignment has to be written as this.position = position. If I drop the this., the line assigns the parameter to itself and the field never changes. Every click would then report the field's default position of 0 rather than the bound one. I want to look at that line closely for exactly that reason. The sticker parameter already follows the this.sticker pattern, so the method ends up consistent. I thought about naming the parameter pos or index to avoid shadowing, but position matches the field and the RecyclerView convention, and this.position makes the intent explicit.

The same pass goes through the sibling code. StickerAdapter's bind path and onBindViewHolder get the same renames. The other sticker adapter renames l, s, f and r to listener, sticker, frame and result. Sticker.setProgress renames its clamped parameter to progress while keeping this.progress for the field, and the fragment's pos becomes removedPosition. No test needs new behaviour. The existing tests should pass unchanged, and one worth pinning down is that clicking a recycled frame view reports the position from its latest bind.